The news screen tests decide what is on screen by collecting every text inside a view subtree. The loading mask tests are fragile in the same way. They cast the mask to a ViewGroup and click its first child to retry. They also treat "the mask contains this string" as proof of state, so a stale or overlapping message can pass or fail by accident. I want the photo-news tests, and their siblings, to check the mask's exact current state. Retry should go through the mask itself. Page text should be checked through the shared account test helper, so these tests stop relying on layout internals.

Today the photo-news test reads text with NewsTestUtil.texts on the bottom_layout subtree, and again on the loading_layout mask. It waits until the bottom text contains "1/2" and checks title, time, source and caption there. It then turns the HackyViewPager and expects "2/2" and the second caption. In the failure test it casts the mask to ViewGroup and waits for "出错啦！点击重新加载..." to appear somewhere inside. It retries by clicking getChildAt(0), then waits for "暂无数据...". Both the assertions and the click depend on how LoadingLayout happens to build its children.

The root problem is that a substring search over a mask's descendants cannot tell which state is active. If LoadingLayout keeps several state views inflated and only hides some, the texts helper may pick up hidden ones. A "contains" check can then pass while the wrong state shows. The CommonActivity test already has to add a negative check for "网络异常" to separate two messages where one contains the other. Clicking child zero assumes the retry target is first in the hierarchy.

So I want a small shared helper, ScreenKit. ScreenKit.mask(LoadingLayout) returns the single current state label, and ScreenKit.tapMask triggers the retry. Tests can then assert equality on the exact message instead of containment. I type the mask as LoadingLayout instead of ViewGroup, which drops the ViewGroup import. For page text I switch to AccountTestUtil.texts(activity) across the whole activity. I could keep scoping to bottom_layout, but the strings being checked are unique on this screen. Using the same helper the login tests use removes one more NewsTestUtil dependency. I still hold the bottom view, because the tap test checks that it turns INVISIBLE. How the whole-activity texts helper treats hidden views still needs a look, because the "2/2" check after paging depends on it.

This is not only one file. InfomationActivityTest, CommonActivityTest, CatchNewsActivityTest and probably others use the same mask pattern and should move to ScreenKit in the same pass. CommonActivityTest's final retry can then assert the mask reports "content" and the page shows the headline. InfomationActivityTest can compare the title exactly with AccountTestUtil.text. Its now-unused assertTrue import goes away. ScreenKit itself has to exist in the test sources. It should also map LoadingLayout's content state to a stable label like "content".

The photo test should pin down three things. After the 500 response, the mask is exactly the error message. After the retry with code 500 in the body, it is exactly the empty message. A fresh start with valid detail then shows "1/2". The happy path should keep the paging and caption checks and the bottom bar hiding on photo tap.